Visibility calls across the app's screens pass raw integers, such as setVisibility(0) and setVisibility(8), and one result call passes -1. That forces readers to remember Android's constant values. In NotificationActivity, the loading spinner and the empty-notification layout are toggled this way. I want these calls to use the named Android constants so the intent is obvious and easier to review, with no change in behaviour.

In NotificationActivity, hideLoading sets the progressBar to 8, and showLoading sets it to 0. showNotifications sets layoutEmptyNotification to 0 when the list is empty and returns early. Otherwise it sets the layout to 8 and goes on to build the adapter. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps the exact runtime values. The only new requirement is importing android.view.View, which this file doesn't import yet. I'm keeping GONE rather than INVISIBLE, because the original value 8 means GONE, and changing layout behaviour isn't the point here.

The same literal pattern shows up in ListMyJewelryActivity, TransferHistoryFragment, GiftcardHistoryFragment, UnggahFotoActivity and GiftcardMessageActivity. GiftcardMessageActivity also passes -1 to setResult, which I'll replace with Activity.RESULT_OK. Each file needs its imports checked. Other screens probably have more literals, so I should search the project for setVisibility with numeric arguments. The null-handling around findViewById stays as it is.

No new logic means no new behaviour to test. The thing to protect is that the empty-state layout is visible only for an empty list, and that the spinner toggles correctly. Any existing UI checks should pass without modification.